The network log entries use vague field names. Both successful and failed responses put their code, message and body into a field called "message", and requests put their payload into "body". Anyone reading or consuming the logs can't easily tell request input from response outcome. Rename these fields so that a request carries its "params" and a response carries its "result", keeping the content the same.

Right now LogLineFactory builds SuccessLogContent or ErrorLogContent for responses. In the short path it passes a `message` string holding the response code and message. In the full path the string also includes the final body. For requests it passes the payload as `body`, alongside url, headers and the trace id read from the JJG-TRACEID header. The content classes are being renamed elsewhere: the response field becomes `result` and the request field becomes `params`. So every named argument here has to follow, or the file won't compile. The strings themselves stay exactly as they are, so only the field name changes for anyone downstream. Any serializer, formatter or reader that touches the old property names probably needs the same rename, and I still need to check for those.

I'm also adding a `factory` getter that returns the object itself. It's probably for callers that want to reach the factory through a property, and it has no behavioral effect. Tests should check that a success, an error and a full-body response each fill `result` with the same text as before. They should also check that a request fills `params` with its payload.